The fields on SecondGame that the memory-game runnables and listeners share have names that say the wrong thing. `lives` is really the index of the card being flipped back. `bestRecord` is the count of cells filled so far. `clickCount` is the score being counted up on the game-over screen. `maxSequence`/`previousScore` and `flashCount`/`timeLeft` are just row and column scratch values. The confirm check also has a mismatch counter called `rightResult`. Anyone changing the round timing or the scoring misreads these today. Please give them names that match what they hold, with gameplay exactly unchanged.

SecondGame keeps several package-private int fields that other classes read and write directly. RandomTileRunnable uses `bestRecord` as the running cell index while it fills the board every 400 ms. It uses `animScore` for the random crystal (0–5) and splits the index into `maxSequence` (index / 8) and `previousScore` (index % 8). TileFlipRunnable uses `lives` as the index while it flips cards back every 300 ms, with the same row/column pair. TileClickListener uses `flashCount`/`timeLeft` as row and column when it scans for hidden slots. The game-over code resets `clickCount` to 0 before the score-count runnable ticks it upward. None of these names describe what the value is, and the comments already have to explain the mismatch.

I could add more comments, but the names are the actual problem, so I'm renaming the fields. The new names are `countedScore`, `shownCount`, `flipIndex`, `crystalIndex`, `tileRow`/`tileCol` for the fill and flip pair, and `slotRow`/`slotCol` for the click scan. Because the fields are accessed directly from other classes, every reference has to move together. That means the two round-start paths in SecondGame, which reset `flipIndex` to 0 before `enableInputRunnable`, and the first-round setup that zeroes `shownCount`. It also means RandomTileRunnable, TileFlipRunnable and TileClickListener, plus their doc comments. The game-over path posts a score-count runnable that now reads `countedScore`; I'm giving it its own class, SecondScoreCountRunnable. Whether the old countdown runnable is still used anywhere else needs a look before anything happens to it.

ConfirmClickListener has a separate naming problem. `rightResult` counts mismatches, but it is incremented at exactly the same point as `missResult`, so the two always hold the same value. I'll drop it and test `missResult != 0` directly. The game-over decision stays the same.

Nothing here should change behaviour, so tests should pin down the existing logic. A fill index of 13 should map to row 1, column 5, and index 9 to row 1, column 1. Filling and flipping should stop once the counter reaches `sequenceLength`. The score count should start at 0 and keep ticking while `countedScore <= currentScore`, so `currentScore` itself is the last value shown. Any mismatch between a card tag and its answer-button tag should still take the miss branch.